The code that builds right-click entries for world-placed objects and ground item piles refers to two names that are badly misleading. One is the class used to tell that a sprite's node is a world object. The other is the holder of the shared item-definition cache. Both should carry names that say what they are, so the menu logic reads correctly and stays easy to maintain.

Right now the menu code decides whether a sprite is a world object by checking `sprite.node instanceof BoundsInfoHolderAlias`. It then walks each item in the pile and looks up its definition through `ItemDefinitions.sharedSprite.get(...)`. Those names do not describe the roles they play. The type being tested is really the world-object node. The shared cache the lookup uses belongs on the tile-grid class, not on something that stands for item definitions. I am renaming these references to `WorldObject` and `TileGrid.sharedSprite` rather than adding comments or aliases. Keeping an alias would leave two names for one thing.

The behaviour must not change: the same type check, the same cache, the same key arithmetic and the same colour choice. The class renames and the move of `sharedSprite` happen in other files. Every other use of the old names needs a look so nothing still points at them. A test should confirm that ground item entries still show up for the same objects with the same names and colours.